The hex-plus-DES helper class is hard to read because its local variables have names that say nothing about what they hold: bArr, str, it, dESKeySpec, and locals named after the calls that produced them, such as generateSecret, doFinal, and even hexToBytes, which matches its own method's name. Anyone reviewing or debugging the decoding path has to trace each value back to see what it is. I want every local in this class to have a descriptive name, with behaviour, exceptions and messages left exactly as they are.

The class has three steps. The entry method above desDecrypt turns the input string into UTF-8 bytes, runs them through hexToBytes, gets a key from an empty string, calls desDecrypt and builds a UTF-8 string from the result. desDecrypt builds a DESKeySpec, gets a SecretKey from the "DES" SecretKeyFactory, initialises a "DES" Cipher with mode 2 and a fresh SecureRandom, and returns doFinal's output after a non-null check. hexToBytes throws IllegalArgumentException("长度不是偶数") for odd-length input. Otherwise it steps across the indices two at a time, parses each two-character slice in radix 16 and stores it at index first / 2.

None of this is wrong. It is just hard to follow. A local called hexToBytes inside the method that calls hexToBytes(), or doFinal holding the decrypted bytes, makes the reader stop and check each time. I'll use encrypted, key and decrypted in the entry method, keySpec, secretKey and decrypted in desDecrypt, and result, indices and hex in hexToBytes. These names describe what each value holds, not where it came from.

I could also rewrite hexToBytes's progression loop, with its first, last and step bounds, its two early returns and its while(true), as a plain counted loop. It is tempting, but that changes control flow, and the point here is to change no behaviour. So I keep the structure, the literal mode 2 and the index variable i as they are. I also leave the string arguments to checkNotNullExpressionValue alone, including "cipher.doFinal(data)" and "(this as java.lang.String).getBytes(charset)". They are literal message text, not variable references, and changing them would change what a failure reports. The same clean-up runs through neighbouring classes. The accessor renames there, getOkHttpClient2 to getOkHttpClient and getGson2 to getGson, change public signatures, so callers beyond AdFetchTask still need a look. Only locals in this class are renamed, so no callers of it are affected.

A test should check that behaviour is unchanged. Decrypting a known hex input should give the same string as before. Odd-length input should still throw IllegalArgumentException with "长度不是偶数". Empty input should return an empty array through the first > last early return. A single pair such as "0a" should produce one byte with value 10, which covers the first == last exit.